On the stock navigation screen, typing an existing lower voucher number into the voucher number field and saving does not reliably edit that voucher. The save should update exactly the voucher whose number the user typed, so that the wrong voucher does not get overwritten.

When saving, the fragment compares the typed voucher number in vrnoaText with maxVRNOA. If the field is empty or the number is at or above the maximum, it saves a new voucher. Otherwise it sets mFlag to "edit" but takes the number from editVRNOA, both for the local vrnoa and for the "vrnoa" field in the JSON. editVRNOA is probably only set when a voucher is loaded through navigation, so a number the user just typed is ignored and a stale or default value is sent. I will use Integer.parseInt(vrnoaText) in both places so the edit follows the typed number. The branch conditions stay as they are. The field should already be numeric by then, because the same parse runs in the condition.

In the stock lookup, the "No stock found!" branch does not notify itemStocksAdapter. The list it shows was probably changed earlier, so I will call notifyDataSetChanged there too. The test saves a new voucher, types "1", adds a line and saves again. It must show "Voucher edited successfully!" and the stored rows must match voucher 1, not a new one.